On devices below API 33, the permission request step asks for nothing, so the app never prompts for location, storage or contacts access there. Older devices should get the same request minus the Wi-Fi nearby-devices permission, which doesn't exist at those API levels. Without this, features needing those permissions silently fail on older Android.

Right now `invokeSuspend` calls `fragment.getPermissionLauncher().launch(...)` only when `Build.VERSION.SDK_INT >= 33`. That array includes ACCESS_FINE_LOCATION, READ/WRITE_EXTERNAL_STORAGE, READ/WRITE_CONTACTS and NEARBY_WIFI_DEVICES. Below 33 the branch is skipped and the coroutine just returns `Unit.INSTANCE`. The comment even says nothing is requested there. The only reason for the guard is NEARBY_WIFI_DEVICES, but it drops every other permission along with it.

I'll add an else branch that launches the same array without NEARBY_WIFI_DEVICES and update the comment to match. I'm keeping two explicit arrays rather than building a list and appending the API 33 entry. It's slightly repetitive, but it keeps the existing shape and is easy to read. The two arrays must stay in sync if permissions change later. Whatever handles the launcher's result callback probably also needs a look, in case it expects NEARBY_WIFI_DEVICES to be present in the results map. A test should check that on API 32 and below the launcher receives exactly the five permissions, and that on 33 and above it receives all six.